The payment-status polling after a cashier payment is out of step with the checkout page's state. It reads flags and a handler under names that the checkout view model does not hold, so the build breaks, and stopping the poll does not reach the loop. The timeout has the same mismatch. Polling should run on the same state the page and the timeout use. A timeout should stop it and silence late replies. Payments made against a transaction id should still be queried by txnId on the personal endpoint.

The query handler drives a retry loop. On each message it checks a "still querying" flag and stops if the flag is clear. If the dialog is gone it reports paying. Otherwise it posts a status request, and the reply callbacks either report a result or schedule the next attempt. It reads that flag as model.querying, the handler as model.handler, and the endpoint choice as model.personalPayment. The view model declares isPolling and queryHandler, and nothing for personalPayment. The timeout callback is out of step too: it clears querying and handler and checks a dialog field. So the pieces that must share state refer to fields that don't exist, and the build fails.

I can fix this by adding fields with the old names to the model or by switching the callers to the model's names. Adding aliases is the trap. The timeout would clear one boolean while the loop reads another, and a timed-out poll would keep reporting. There has to be one flag and one handler reference. So the handler and PaymentTimeoutCallback both move to isPolling and queryHandler. The timeout's dialog check needs the model's dialog field as well, waitingDialog2. That name is unclear, but it is the one the model uses.

The personal-payment choice has no counterpart yet. What it really means is "this order is identified by a txnId": with it the request carries entity.txnId and goes to ApiConsts.URL_PERSONALPAYMENT_QUERY, and without it the request carries orderNum and goes to URL_PAYMENT_QUERY. I'll add a boolean fromTxnId to CheckPaymentViewModel. It is set when the model attaches to CheckPaymentActivity, which is probably the page that pays by txnId. That needs the activity import. PayingListener also gets checkTimeout, since the timeout callback implements it.

The loop's guards need to stay exactly as they are. Every reply checks isPolling first, because replies can arrive after the timeout has cleared it, and a late success must not report a second time. A null queryHandler inside onPaying or netError means the loop has already ended, so the reply reports paying and schedules nothing. The attempt limit works as follows: the next attempt number is queryTimes + 1, and once it reaches Consts.mTryTimes the handler reports paying and clears itself instead of sending. netError is retried the same way paying is, not reported as a failure. When the handler gets a message once attempts are used up, it clears the handler without a callback. I also want to keep the log text as it is, since those lines only swap the flag they print.

Other callers of the old names, if any remain, still need a look. The timeout's behaviour should stay as it is: when it holds no dialog, it returns without telling the listener. When it does, it dismisses the dialog, clears isPolling, removes pending messages, nulls queryHandler and reports paying once.

A test should cover these cases. After a timeout, a reply that arrives late produces no second callback. With fromTxnId set, the request carries the txnId and hits the personal endpoint, and without it the order number and the standard endpoint. A run of paying or network-error replies reschedules until the attempt limit, then reports paying exactly once. If the dialog is closed mid-poll, the handler reports paying and clears itself.